The layout code in the email entry screen is hard to read. Its layout parameter variables are numbered (params0 to params3) rather than named after the view they belong to. The natural-size measurements use a bare measure(0, 0), which hides the intent. One comment about the pin-change case says more than the code does. The sibling pin screens are getting the same cleanup, so this screen should match them. Positions, sizes and behaviour must not change: the explanation, note, prompt and email field must land exactly where they do today.

The layout method sizes and places four views against App's height and screen width. The explanation text gets a top margin of 0.09 of the height plus 150. The note sits 50 px below the explanation's measured bottom. The "enter email" prompt is centred at 42.5% of the height. The email field is centred at 50% and set to two-thirds of the width. The layout params for these views are called params0, params1, params2 and params3. So when I read something like params3.topMargin, I have to scroll back to work out which view it refers to. Each measurement is done with measure(0, 0), which only works because the UNSPECIFIED constant happens to be zero. A reader who doesn't know that could take it for an exact zero-size measure.

I'm renaming the params after their views: explanationParams, noteParams, enterEmailParams and emailFieldParams. I'm also spelling the measure calls as View.MeasureSpec.UNSPECIFIED for both dimensions. This matches the same cleanup in PinConfirmationFragment, which already explains that an UNSPECIFIED spec gives the natural height regardless of the parent. I considered wrapping the measure-then-offset pattern in a helper, since the code repeats it three times. But each view uses a slightly different formula: offset from a previous bottom, centring on a fraction, or a fixed top. A helper would need enough parameters to hide the arithmetic that the comments document. Plain descriptive names keep each line self-explanatory. The temporary emailFieldWidth is used exactly once, so I'm assigning (int)(width / 1.5) straight to the field's width.

Semantics must not shift. UNSPECIFIED is the same value as the literal 0, so the measured heights are identical. I'm keeping the order of measuring and reading params as it is. It doesn't matter, because measuring doesn't depend on the margins being set. I'm also keeping the casts and the integer division of the measured height by two exactly as they are. The emailField line truncates 0.50f * height before subtracting. The prompt line subtracts the halved height inside the cast of 0.425 * height. Each keeps its form, so rounding stays the same. The file has to reference View for the spelled-out spec. I still need to check that View is imported there, and add the import if it isn't.

The comment above the changePin branch currently says "changing the email of a pin". The branch runs whenever an existing pin is being changed. It prefills the email that PinConfirmationFragment stored on success and puts the cursor at the end. So "When changing a pin that has been set up before" describes the condition accurately. The static changePin flag and the prefill logic stay untouched.

A test should pin down the layout numbers that the comments promise, so a later refactor can't drift. At a height of 1000, the explanation's top margin should be 240. At a width of 1080, the field width should be 720. At a height of 1000 with a 100 px field, the field's top margin should be 450. The note should sit exactly 50 px below the explanation's measured bottom. These values should hold both before and after the renaming.